The photo-scan view model is hard to read and maintain because its Rx and LiveData calls use cryptic one- or two-letter method names. Examples are Completable.s, .F(Schedulers.d()), .y(...) and liveData.q(...). Nobody can tell at a glance which thread work runs on, where results are observed, or how the scan result reaches observers. These calls should read as the standard, recognizable library API, with behaviour unchanged. The same clean-up is happening across other view models, so the code base should end up consistent and reviewable.

Today fetchProfileAndStore wraps profileFunctions.saveProfile in a Completable built with an unclearly named factory, s. It is probably the action-based factory, since it takes a lambda and returns a Completable. The decode chain ends with .F(Schedulers.d()) and .y(AndroidSchedulers.mainThread()). The consumers push into a j0_2 LiveData via q(...). The mainThread argument on y shows it is the observe step. Then F with an Rx scheduler is the subscribe step, and d() is probably the io scheduler.

The fix is to spell these as Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and setValue. This matches how the same names are being rewritten in the other view models. There, s becomes fromAction, a d()/c() scheduler becomes io(), and the observe step on AndroidSchedulers becomes mainThread(). I use setValue rather than postValue because the subscriber is already observed on the main thread, so a synchronous set fits. A background post would change delivery timing. The LiveData type j0_2 and the odd exception class l_2 I leave alone. Their names are unclear, but renaming them is outside this step.

The ErrorConsumer branches must keep their meaning exactly. l_2 counts as success with noData. An INVALID_ID API error gives success with noUser. Any other API error is wrapped in ApiErrorWrapper with noData. An API error whose details are null, or any unrelated throwable, gives a plain error with noData. Every branch still attaches a PhotoScanResult, so observers always receive a scan state. SuccessConsumer just sets success.

A test should pin down each ErrorConsumer branch's resulting Resource status and payload. It should check that a successful decode produces success with the given result. It should also check that saveProfile runs only when the profile Completable is subscribed, which matters because the action factory must stay lazy. Using trampoline schedulers in tests keeps this deterministic.